The download tasks and their callers refer to the file chooser's types by short names such as e_2 and c_2. It is unclear from these names whether a value is a generic chooser entry, a Dropbox entry, a Drive entry or a local file. Two unrelated classes in different packages even share the name e_2. This makes the Dropbox download task and its neighbours hard to read, review and change safely. The file chooser's types should carry names that say what they represent, used consistently everywhere. Download, export and browse-path behaviour must stay exactly as it is.

The Dropbox download task is an AsyncTask over e_2 entries. start takes a List<e_2>, and toArray copies it into an e_2[] in list order. doInBackground waits until the authenticator is ready, then runs downloadFile on each entry and collects local paths. When an audio file with a matching name turns up in the same parent folder, the task wraps the Dropbox metadata in new c_2(meta) and downloads that too. The logic is fine. What is wrong is that none of these names says what the type is. A reader has to open the library to learn that e_2 in the remote package is the common chooser file and c_2 is the Dropbox-backed one. Elsewhere a different e_2, in the a.a package, is a plain local file path. That clash is easy to get wrong when editing imports.

I want to give the library types descriptive names and update every caller in one pass. The generic entry becomes ChooserFile and the Dropbox metadata wrapper becomes DropboxFile, moved under a remote.dropbox package. The local path wrapper becomes LocalFile. The Drive and OneDrive types become GoogleDriveFile and OneDriveFile, and the storage helper becomes StorageUtils. Java has no type aliases, so I can't keep the old names and add readable ones beside them. A thin subclass per name would double the types and leave the casts in ExportManager confusing. A real rename is the only option that actually removes the unclear names.

Single-letter methods on these types get readable names as well. The parent accessor a() becomes getParentFile(). On the Drive type, e() and g() become isVirtualSharedWithMe() and isVirtualStarred(), and g_2.a becomes getExternalStorageRoots. In this file only types change. The method calls it already makes, such as getAbsolutePath, stay the same. Its two DropboxFile constructions still take the same metadata objects, and the cancel handling in the loop is untouched.

The rename reaches well beyond this file. The library classes themselves and their package declarations have to change. So do DriveDownloadTask, ExportManager's onFileChosen and finishExport, and FileUtils where it builds chooser intents and checks storage roots. Any other place that imports the old names must follow, or the build breaks. The build will flag those places for me. One subtlety is that the selected files travel through an Intent as Serializable or Parcelable. Renaming a class changes its serialized identity. That is harmless within one run. If any of these objects are persisted and read back later, probably as saved browse state, old data would no longer deserialize, so that needs a look.

Because behaviour should not move, the checks are about equality with today. The project must build with no reference to the old names left. toArray must keep list order. Downloading a Dropbox file with audio matching enabled must still fetch the same-named audio from the same folder. A cancel must still return only the paths finished so far. On the export side, choosing a Drive location must still skip saving the browse path for shared-with-me and starred entries. Packed exports must still remember the chosen file's parent rather than the file itself.